The shared form, dialog, dropdown and scaffold components have had their parameter names brought in line with standard Compose naming, and the workday exception configuration type is no longer nested inside its layout class. The edit workday exception screen still calls everything by the old names, so it no longer compiles. It needs to use the current names for dialogs, dropdown modals, form rows, the validation summary, the job radio group, the delete button and the scaffold toolbar. Every control must keep sending exactly the same actions to the view model as it does today.

The screen is a thin Compose layer over EditWorkdayExceptionAction. It shows an error dialog that sends DismissErrorDialog. It shows a delete dialog that sends DeleteConfirmed or DeleteCanceled. It has two single-select modals for type and category and one multi-select modal for jobsites, and each modal wraps its events in its own action type. Below those come text and dropdown form rows, a validation summary, a radio group that switches between all jobs and specific jobs, and a scaffold with a close button, a refresh callback and a save action that only appears once loading has finished. Most of these calls use named arguments that match the old component signatures.

The shared components now use Compose-style names. A click is onXClicked, onXClick or onClick, a value callback is onXChange, and the state argument is plain state instead of uiState. From the multi-select modal I can confirm the new names: onDoneClicked, onCloseClicked, onSearchQueryChange, onClearClicked, onSelectAllClicked and state. CloseButton now takes onClick. The tags dropdown makes the same rename. I expect SingleSelectDropDownModal, ErrorDialog, EntityDeleteDialog, DropDownFormRow, TextFormRow, ValidationSummarySection, FormSection, RadioButtonsWithText, EditStateDeleteButtonFormSection and the scaffold to follow the same pattern, but I still need to check each new signature rather than guess. The configuration type has moved to top level, so the public entry point and componentCreator both need to take EditWorkdayExceptionConfiguration directly.

I will only rename arguments at the call sites. I won't add wrappers or adapter overloads that keep the old names. The goal is one naming scheme across the codebase, and adapters would bring back the inconsistency this work removes. No logic changes. Each lambda keeps its body, so the view model sees the same actions in the same situations. The same applies to the 512 and 50 character limits (now passed as maxChars), the canDelete guard on the delete button, and the rule that Save is shown only when the state is Loaded.

The main risk is a semantic swap, not a compile error. The old modal names spoke of confirm and cancel, and the new ones speak of done and close. I need to make sure done maps to ConfirmSelection and close maps to CancelSelection for all three modals. The scaffold's onRefresh becomes onOfflineRetry, and it must still send RefreshClicked. The positional retry lambda that sends RetryClicked has to stay separate from it. The scaffold call passes networkConnectionStatus, loadingState and the retry lambda positionally, so I need to confirm that their order in the new signature still fits. On the category and jobsite dropdown rows, the validation message is now passed as helperText, while the title TextFormRow keeps errorMessage. I should check that helperText on DropDownFormRow still shows in the error style. Otherwise a required-field message could look like an ordinary hint.

Nothing in the view model or the action types has to change. The wider rename reaches other screens, such as the to-do list and the tags field, and those get their own call-site updates. Here only this file's calls and the configuration type reference move.

The first check is that the module builds. Beyond that, a UI test per modal should fire done, close, search, and for jobsites also clear and select all, then assert that the right wrapped action reaches onAction. The delete dialog's confirm and dismiss should map to DeleteConfirmed and DeleteCanceled. The error dialog's dismiss should send DismissErrorDialog. The test should also confirm that the category and specific-jobs validation messages still appear when CategoryFieldValidation or SpecificJobsValidation is present, and that Save does not appear before loading is done.